The long-picture preview screen builds its list through adapter calls whose names say nothing: a type called `a_2`, a registration item called `e`, and methods named `a`, `b` and `e` that do very different things depending on their arguments. Nobody reading or changing this screen can tell registration, attaching, loading and list access apart without tracing each overload. I want this screen to use the adapter library's readable API, as other screens are starting to. The list must look and behave exactly as it does now, with the same rows in the same order.

Today the activity holds `adapter` as an `a_2`, creates it in setup, and calls `e()` once before registering anything. It then calls `a(e(layout, holderClass, ...))` for the header, punch header, text, image, list, file, video, audio, shot footer and punch footer rows. It calls `a(HolderClass::class.java, null, map)` for the vote, goods and link card holders and `a(TopicTitleHolder::class.java)` for the title holder, and `a(mLongPhotoRecycle)` to bind the RecyclerView before `loadTopic()`. Rows are appended with `b(item)`, and the current contents are read back through `a()`, both for the footer's preceding item and for the loops that find the `PunchShareHeaderModel` position. The overloaded one-letter `a` covers four jobs, so a reader can't tell whether a call registers, binds or reads.

The names are unclear, and nothing about how the screen works needs to change. I'll switch to the library's named surface. The type becomes `MoreAdapter` and the item becomes `RegisterItem`. The setup call `e()` becomes `userSoleRegister()`, and both registration forms become `register`. Binding becomes `attachTo`, appending becomes `loadData`, and reading the contents becomes the `list` property. The other screens moving off these names, such as the join-apply list, the at-user picker and the notify fragment, use the same mapping, so this file stays consistent with them.

I considered keeping the old names and adding typealiases or a thin wrapper with readable names. That would leave two vocabularies side by side and hide the real API behind a layer nobody asked for. The rename is mechanical, so doing it in place is simpler.

The part to get right is the overloads. Each old `a(...)` has to map to the matching new call by its argument type: a registration item, a holder class plus extras, a RecyclerView, or no arguments for the list read. A wrong mapping might still compile and quietly change behaviour. The registration items that pass `null` and a fourth argument keep those arguments in the same positions, so their click listener and injected values stay as they are. The registration order stays the same, and `attachTo` is still called before `loadTopic()`, as the comment about binding first and loading later requires. `appendShotFooter(topic, adapter.list[adapter.itemCount - 1])` still reads the last loaded item. That item decides whether the transparent 7dp gap and the grey line go in before the QR footer when it is a `TopicText` or `TopicList`. The header-position loops keep their -1 default, so if no punch header exists, the change is still sent to -1 as it is today. I'm not fixing that here.

Beyond the calls, the imports switch from `a_2` and `d.e` to `MoreAdapter` and `link.RegisterItem`. Every other file that still uses the old names has to move in the same pass. The holder classes registered here, such as `TopicViewHolder`, `TextCell` and `VoteHolder`, probably extend the library's holder base and may need the same treatment; that still needs checking.

A test, or at least a manual check, should confirm the screen builds the same rows in the same order: a division, then either the topic header or the punch header, then the title if one exists, then the body items, then separators when the last body item is text or a list, then the footer and the bottom division. It should also confirm that the punch header still receives its payload update at the position the loop finds.